When the home screen's UI state changes for reasons unrelated to the theme, such as a custom prompt finishing loading or a dialog being marked as seen, the dashboard reloads and the navigation drawer is rebuilt. This collapses the drawer menu and redoes work. The dashboard and drawer should react only to actual theme-status changes.

In initHomeUiState I observe the whole HomeScreenUiState from viewModel.getHomeScreenUiState() and switch on getThemeInitStatus(). Any emission re-enters that switch. That includes a new state that only records a loaded custom prompt or a seen dialog. So a status that is already loaded runs its branch again, probably reloading the dashboard and rebuilding the drawer with a fresh, collapsed menu. The cause is that the observer keys off the full state, not the one field it cares about.

I plan to map the LiveData to the theme init status and wrap it in Transformations.distinctUntilChanged, then switch on that status. This is smaller than adding equality checks inside the lambda, and it keeps the other fields free to change. A repeated identical status will be dropped on purpose. The drawer-driven billing flow test also needs a look. Home can still build the drawer more than once, because the base screen builds its own. So the test should expand the group inside its wait and only accept the result once the same adapter is still shown.